The Find feed can't be refreshed by pulling down. Once it is open, posts published afterwards never appear unless the user leaves and reopens the screen. A downward pull on the list should reload the feed from the backend so that a newly published post shows up at the top, just below the header row. The list count should grow to match. This is how users expect a social feed to behave. It should be covered by a test.

The existing tests in FindFragmentTest open the feed through openFeed() against a fake backend whose data holds a "posts" JSON array. The list adapter reports one more item than there are posts, which is probably a header row, since the first post sits at position 1. Nothing today reloads the feed after the first load. The user has no way to see a post that arrives later, and no test drives a pull gesture at all.

I want a test that behaves like a real user. It adds a third post to backend.data after the feed has loaded, then dispatches a real sequence of MotionEvents: a down near the top, two moves further down, then an up. Going through the touch path, not calling a refresh listener directly, proves the gesture is actually wired. The pull container looks like the list's grandparent, so I dispatch to list.getParent().getParent(). That layering is a guess I still need to check against the fragment's layout. The reload is asynchronous, so I use waitFor until the count reaches 3 + 1. Then I assert that item 1's content equals the new post's text, which pins down newest-first ordering after the header.

The new post changes shared backend data. I remove it in a finally block so it cannot leak into other tests if an assertion fails. The test needs new imports for SystemClock, MotionEvent, View, JSONArray and JSONObject. The feed view itself probably also needs a pull-to-refresh container around the list for the test to pass.